In the sticky-header photo grid, long-pressing a cell after scrolling can report the wrong item. The cell reports whatever item it first showed, not the one on screen now. So a long press can start editing or select a different file than the one the user pressed. A long press should always act on the item the cell is currently showing, however often cells are reused while scrolling.

In `getView` the holder and the long-press handler are created only when `view == null`. The `onLongClick` body passes the `position` from that first inflate to `mLongClickListener.onLongClick`. The grid recycles cells, so when a cell is bound again for another position, the handler keeps that first value. The click listeners do not have this problem, because they are replaced on every bind after the if/else. The long-press handler is the only piece frozen at inflate time.

I could move `setOnLongClickListener` below the if/else as well. But that builds a new handler on every bind, and this handler also schedules the delayed `callOnClick`, so I would rather keep it one-time. Instead I give `ViewHolder` an `mPosition` field. I set it after the if/else, on every bind, including the first. The handler reads it through the holder reference it captured, `longClickHolder`, at the moment the press happens. The delayed `callOnClick` already reaches the checkbox listener from the latest bind, so it stays consistent with this. A test should scroll far enough that cells are recycled, long-press one, and check that the callback receives the position of the item the cell now displays.